In BattleScene, the `unit` helper that builds a unit's animated sprite reaches through `controlScene.getContext().getResourceUtil()` twice in one nested expression that spans two lines. It is hard to read and to step through. The sprite creation should be written plainly in one readable statement, with behaviour unchanged.

Right now `unit(String file, int row, int col, Object inf)` gets the resource utility from the control scene's context, calls `getTextureRegion(file)` on a second lookup of that same utility, and passes the region into `getAnimatedSprite` with 3 and 4 as the frame grid. Both the outer call and the argument repeat the whole accessor chain, so the line wraps awkwardly and a reader has to confirm the two chains are identical. I'll pull the utility into a local `resourceUtil` of type `ResourceUtil`, which needs an import from the Engine package, and then make a single call with the texture region and the same 3, 4 arguments.

I could store the utility in a field on the scene instead, but that would assume it never changes over the scene's lifetime. A local keeps the current per-call lookup. The positioning, user data and block registration that follow stay as they are. Calling `getResourceUtil()` once instead of twice probably makes no difference, but I'll check that the getter has no side effects. A test should check that a unit placed at a given row and column sits at col*BLOCK, row*BLOCK and carries its info object.